The SMS verification resend countdown is hard-coded to 60 in each screen that sends a code: forgot login password, forgot trade password and registration. Changing the wait means editing every screen, and they can drift apart. All of them should take the countdown length from one shared, app-wide setting.

Right now ForgetLoginPwdActivity passes a literal 60 as the duration to new TimeUtil(mActivity, tvSend, 60, 1) when the user taps send. ForgetTradePwdActivity does the same inside its paresOk callback when statusCode is 1. RegisterActivity keeps its own countdown in smsVailTime, starting it at 60 and resetting it to 60 in msmTimeOp when it hits zero. The value lives in three places, so the screens can disagree when it changes.

I'll put the value in Config as SMS_VAIL_TIME and import com.welnevio.app.common.Config in the two forgot-password screens. I'm using a shared constant rather than a default inside TimeUtil because RegisterActivity runs its own Handler countdown and never goes through TimeUtil. In RegisterActivity, both the initial value and the reset must use the constant, or the first and later countdowns will differ. Config needs a check for whether it already holds a field under that name. A test should confirm each screen starts and resets its countdown from the shared value.